Deep-copying a hidden virtual repair part loses its part source, so the copy no longer says where the part came from. Copying also fails outright when the part has no repair info list yet. Copies should keep the source, and a missing list should simply stay missing.

Today `VirtualRepairPartHidden.deepCopy` calls `super.deepCopy` and then copies `guideNumber` and `partName`. It never touches `partSource`, so the copy comes back without it. It then loops directly over `this.repairInfoList`. The Javadoc makes a non-null list a precondition, and a part whose list was never created throws on the loop. The user-defined and smart-repairer parts have the same pattern, so I'm fixing all three the same way.

I'll assign `partSource` alongside `partName`. For the loop, I'll iterate over `gimmeRepairInfoList()` rather than the field. My understanding is that it probably hands back an empty view when nothing exists, without creating a list, but I need to confirm that. I'll keep `obtainRepairInfoList()` only inside the loop. That way the copy gets its own list only when there are entries, and a missing list stays missing.

I won't guard with a null check that builds an empty list, because that would make the copy differ from the original. The Javadoc needs updating to match. Tests should check three things:
- Copying a part with no list doesn't throw, and leaves the copy's list absent.
- `partSource` matches on the copy.
- Copied entries are equal but distinct instances.